Saving a signed consent form can send the server an incomplete or corrupt record. If one page image fails to upload, the save still records that page, signs its hash and reports completion to the consent server. If the temporary form file cannot be read, the viewer is cancelled, but a save is still built from whatever text was read. A consent document must never be marked complete with missing pages or truncated form data. On either failure nothing should be sent, and the viewer should be told. File handles opened while hashing or reading should also be released.

Right now eventReceived rebuilds saveData through createSaveData on every event and then switches on the result code. In the save branch it loops over the image paths and uploads each page by calling HttpImageUpload and blocking on get(). It ignores the boolean result, puts the path under imageFile1, imageFile2 and so on, and computes a hash. Any exception in that loop is printed and swallowed. Whatever was gathered then goes through certification, consentState is set to CERTIFY_CMP, and SaveCompleteAll is called. A failed or half-finished upload therefore ends in a completion call for a document the server does not fully hold.

createSaveData has the same weakness. When reading the temp EPT file fails, it sends the viewer a cancel event but keeps going and returns a map built from partial text. eventReceived then acts on that map as if nothing went wrong. On top of that, createHashValue opens a BufferedInputStream and never closes it, and the EPT reader is not closed either. That leaks a handle per page and per save.

My fix is to stop early at both points. In createSaveData, a read failure returns null after the cancel event, and eventReceived returns at once when saveData is null, before the switch. The only path that returns null has already told the viewer, so nothing else needs doing. In the upload loop, a false result throws, so that page is never recorded, hashed or cleaned up. The general Exception catch then sends its own cancel event ("이미지를 저장할 수 없습니다.") and returns, so SaveCompleteAll is never reached with partial pages. I considered collecting failures and skipping bad pages, as the loop structure suggests. But completing a consent with some pages missing is exactly the problem, so aborting the whole save is the right behaviour. The more specific catch before the general one still only prints. I need to check which exception type it covers, because a failure of that kind would still fall through to the completion call.

For the streams, try-with-resources in createHashValue and around the BufferedReader is the simplest way to guarantee they close. The single available()-sized read stays the same, and the comments need updating to match.

A false result from HttpImageUpload only means something if the upload task reports failure honestly, so that class has to change too. writeFileField currently swallows its errors and writes bytesAvailable instead of bytesRead. A broken body can therefore still get its closing boundary and a 200 response. It should write bytesRead and rethrow, so the flag stays false. It should also close the FileInputStream in finally and send application/octet-stream instead of a null content type. Elsewhere there are unrelated fixes in ParseData for anyType{} on two more properties, and in CreateConsentParam, where the form ids are now set even when the OCR lookup fails. These go along with this change but do not affect this handler.

Tests should cover these cases:
- An upload that returns false: no SaveCompleteAll call, one cancel event with the image message, and no imageFile entry for that page or any later one.
- An unreadable temp file path: createSaveData returns null, eventReceived exits without sending anything, and only the EPT cancel event goes out.
- Hashing the same file twice gives the same value and leaves no stream open.
- On the HttpImageUpload side, a write error mid-body makes the task return false, and the body length matches the file length when the last chunk is short.